Sending a saved report from the local list is unreliable. If another row's send button is tapped while a send is still running, that send switches to the newer report: the wrong images can be uploaded and the wrong report removed from the device, even though the server received the first one. Deleting a report by hand leaves its images behind in the database. A server reply that cannot be parsed fails silently. Files are uploaded with a misspelled content type. Each send must stick to the report the user confirmed, and failures must be reported to the user.

Today the activity keeps one `SEGN_ID` field. The send button sets it, and three places read it later. `InviaSegnalazione` reads it when it builds the request. `SendHttpRequestTask` reads it on the background thread when it queries the `immagini` rows. `CancellaSegnalazione` reads it after the server answers "OK". Two async hops sit between the tap and those reads: `NetCheck`, then the HTTP task. A tap on another row during either hop overwrites the field. The upload then picks up the other report's images, and the success path deletes the other report. The report that was actually sent stays on the device. The field's own comment already admits this.

I want the id to stop being shared state once the user confirms. `NetCheck` is the first object tied to that confirmation, so it should copy the field when it is created. It passes the id to `InviaSegnalazione` as a parameter. `InviaSegnalazione` puts it on the `SendHttpRequestTask` instance, which uses it for the image query and hands it to `CancellaSegnalazione`. Another option is to disable the send buttons while a send runs. That needs UI state tracking across both tasks, and it still leaves a global that any later code could overwrite. Passing the value along is simpler and cannot be raced. The activity field stays, because the tap handler and `NetCheck`'s construction still use it.

Other problems show up along the same path. The background image query calls `dbHelper.getReadableDatabase()` on the helper the list also uses. Closing that database there can close the database under the list's cursor. The task should open its own `DatabaseHelper(context)`, so closing it touches nothing the list relies on. Also, each time the list is rebuilt it sets a new `CursorAdapter` and never closes the old adapter's cursor. Before setting the new adapter, I'll close the cursor of the existing one, if there is one.

The row's delete button removes only the `segnalazioni` row. `CancellaSegnalazione` also clears the matching `immagini` rows, so a manual delete leaves orphaned images. The button should delete by `IDSegnalazione` in the same way, with a bound argument. The multipart `FileBody` declares "application/octect-stream", which is a typo. It should be "application/octet-stream". When the reply is not JSON or has no "Stato", the `JSONException` is only printed. I'll call `alert` with the same wording the non-OK branch probably uses, so the user learns the report was not sent and is still on the device. I'll update the comments on the field, the delete path and the catch to match.

Edge cases. `NetCheck` must capture the id at construction, not in `doInBackground`, or it can still read a value changed between confirm and execution. I should check that `NetCheck` is constructed only once the user confirms, not earlier when the dialog opens. Otherwise the captured id might predate a later tap. If `SEGN_ID` is null, the value passed on is null, which is no worse than today. The parameter names shadow the field on purpose, so the old bodies use the passed value without further edits.

A test should pause the AsyncTask executor. It then saves two reports, the first with images, and sends the first. While `NetCheck` runs, and again while the HTTP task runs, it taps the second row's send, draining the executor and the main looper after each tap. Afterwards the activity should be finishing, and the server should have received the first report. One `segnalazioni` row should remain with no images, and report 2 should still hold its own description. That checks the right report was sent and deleted, and that the other one survived.